The witch's shotgun should be a weapon only squirrels use. Today a player can right-click with it and fire explosive nuts, with a 20-tick cooldown. The Nutsaber likewise has player right-click refills. Player use of the shotgun should stop, while squirrels keep firing it through shoot at their usual 20-tick pace.

Right now WitchShotgunItem overrides func_77659_a. On the server side it calls shoot with the player's pitch and yaw. It then puts the item on the player's cooldown tracker for COOLDOWN, which is 20 ticks. On both sides it swings the hand and returns SUCCESS. That override is the only player-facing path, so I drop it along with the COOLDOWN constant and the imports only it used: EntityPlayer, ItemStack, ActionResult, EnumActionResult and EnumHand. Right-clicking then falls back to Item's default behaviour. shoot stays, because squirrels call it. The Nutsaber gets the same treatment, losing its player right-click and jar refill overrides.

With the player cooldown gone, the 20-tick gap between shots comes from the squirrels' attack behaviour. I update the class comment to say so. I should check that no code still refers to WitchShotgunItem.COOLDOWN, and that the squirrel attack logic really does enforce the pause. A test should pin down that a squirrel firing through shoot still produces an explosive nut projectile. Tests that fire along a ray near other squirrels may need the bystander set to sit, so that it stays in the line of fire.